The survey flow only works when something reaches into a shared static survey manager and fires its listener by hand. No real entry point lets the host screen open the survey with a survey address and a completion link. A link the user picks inside the survey screen should come back to the calling screen as an OK result under KEY_SURVEY_URL, and the survey screen should then close.

Today the survey screen depends on a static SurveyManager.instance with a listener. The existing test sets up that instance itself, builds SurveyActivity with no intent, and calls listener.onUrlOpened directly. So nothing proves that a host can start the survey, or that a real tap inside it returns a result. The shared static state is also fragile. If the activity is recreated, or nothing has set the instance up, there is probably no listener to receive the link.

I want SurveyManager to start SurveyActivity from a host activity with an intent. The intent carries the survey URL and the completion URL, so the activity reads its inputs from its own intent and not from a singleton. The activity places the survey view inside surveyContainer. Choosing the completion link there sets RESULT_OK, puts the URL under KEY_SURVEY_URL, and finishes. I still need to check that the layout has that container and that other callers of the old instance field are updated. I also need to decide what happens when the extras are missing.

The test should go through the real path. It launches MainActivity, asks SurveyManager to show the survey, and takes the intent that was actually started. It builds SurveyActivity from that intent and clicks the link view inside the container. Then it checks the result code, the returned URL, and that the activity is finishing.